The request-sending methods on ServiceEventReporter have names like "submitTimedEvent", "submitSimpleEvent" and "submitDeviceEvent" that say nothing about what they do. They add contacts, fetch avatars, list members and so on. Reading TaskDispatcher or the response handlers, you cannot tell which server operation a call triggers without opening the reporter and checking the request type. This has made it easy to wire up the wrong call. I want each method named after the contact or member operation it performs, with every caller updated to match, and no change in behaviour.

Right now most TaskDispatcher tasks sleep briefly, get a ServiceEventReporter, and call one of its "submit…" methods with the request. Some tasks get the reporter through ServiceEventReporter.getInstance() and others through ManagerHub.getInstance().getSessionManager(). The method names only loosely hint at the work. submitTimedEvent takes an AddContactsRequest and ends in onContactAdded. submitTimedRecord takes a ContactSyncRequest and ends in onStandardContactAdded. submitSimpleEvent takes an AccountRequest and builds its action from the content base URL rather than the domain URL. The log tags around each call ("Remove Contact Exception", "AddStandardContact Exception", "Delete Standard Contact Avatar Task Exception") already describe the real operations better than the method names do. That gap is the whole problem.

I plan to rename each reporter method after the operation its request type and publisher callback describe, and leave the bodies alone. The new names are addContacts, addStandardContact, addStandardContactPhone, deleteStandardContactAvatar, getContactAvatar, getContactDetails and listContacts. listStandardContacts, removeMembers, removeStandardContact, getContactProfile, getStandardContactProfile, updateStandardContactAvatar, updateStandardContactProfile and listMembers follow the same rule, based on the log tags and request types at their call sites. Where TaskDispatcher already has a method of the same purpose, such as updateStandardContactAvatar, the reporter method takes the matching name, so the two layers line up.

I also considered keeping the old names and adding descriptive aliases, or deprecating the old ones. That leaves two names for the same thing and keeps the confusion alive in every call site that nobody gets around to moving. A clean rename is cheaper here because the calls are plain direct invocations. Wrapping the reporter in TaskDispatcher helpers wouldn't help either: the response handlers and voice-call classes call the reporter directly.

Several methods have more than one caller, and I need to catch all of them. submitSimpleEvent is used both in the bulk avatar loop and in CTGetContactAvatar. submitMessageEvent is used in the async standard-profile task and in the synchronous CTGetContactStandardProfileSynchronously path. submitTimedRecord is used in the async add and in the untried synchronous add, which lets exceptions propagate. Outside TaskDispatcher, ContactResponseHandler calls submitStatusEvent and submitAccountEvent for paging and submitLocatedEvent for imported avatar uploads. VoiceCallPushHandler and VoiceCallListener both call submitDeviceEvent. The compiler will flag any call site I miss. It won't flag reflection, string-based dispatch, or mocks keyed on method names, so those still need a look before I call this done.

The behaviour of every method stays the same, including the quirks. Each method keeps its request type, URL source and publisher callback. The synchronous add still has no try block and still returns SyncResult.SUCCESS. The paging handlers still bump the page index before re-issuing. The voice-call code still carries the method code in the offset field. I need to check that no new name collides with an existing overload on ServiceEventReporter. That matters most for the names that take different request types but might already exist in some form.

For tests, the main thing to pin down is the routing. Each TaskDispatcher entry point and each handler path should reach the reporter method that fits its request type. Examples are a remove-contact call landing in removeMembers, a standard-contact add landing in addStandardContact from both the async and sync paths, and paging in ContactResponseHandler re-issuing listContacts or listStandardContacts with the next page index. Any existing tests or mocks that stub the old names have to be updated with the rename. A successful build across all the changed classes is the baseline check.